The international apply validator resets the whole app's default time zone to GMT+08 every time it runs, which changes date handling everywhere else. It also crashes when an international application has no traveller list. Validation should leave global state alone and tolerate a missing list.

Right now `resolveCode` calls `TimeZone.setDefault` with GMT+08 before it builds the calendar. That is a process-wide side effect. Any later date formatting or `Calendar.getInstance()` elsewhere silently moves to that zone, just because a validator ran. The call isn't needed here anyway, since the calendar already gets `setTimeZone(GMT+08)` explicitly before `setTimeInMillis(applyStartDate)`. So I'm dropping the global call and keeping the per-instance zone, which keeps this method's date math the same.

Second, `objDelivery.travellers.all { ... }` fails if `travellers` is null. I'll use `?.all { it.idType == 1 } != false`. With that, a null list is handled the same way the comment describes the empty list: it passes here and goes on to the parent's traveller check in `super.resolveCode`. A non-passport traveller still shows the passport toast.

Tests should pin three things. The default time zone must be unchanged after validation. A null traveller list must delegate to the parent, not throw. A traveller with `idType` other than 1 must still be rejected.